In Unit_Soldier's target-approach code, a local copy of the target's x coordinate is made just to compute where to walk, and then u.x is read directly on the same line anyway. This is redundant and confusing. The wanted result is the same behaviour with the coordinate read one way, consistently, in both approach sites.

In two places Unit_Soldier picks the first suitable enemy u. It then calls _go2 to stand one UNIT_WIDTH on the near side of that enemy. Before the call it stores int x = u.x and computes x plus or minus UNIT_WIDTH. The direction test in the same expression compares u.x with this.x, so the value is read both through the local and directly. Nothing between the assignment and the call changes u.x, so the local adds nothing. It also makes a reader wonder whether a snapshot is intended. I'll drop the local and use u.x directly in both spots.

The sign logic stays as is. If u.x > this.x the soldier goes to u.x - UNIT_WIDTH, otherwise to u.x + UNIT_WIDTH, and the y stays u.y. The break after the first match is kept too. Unit_SuperSoldierL has the same pattern in its own approach loop, so I'll clean it up the same way to keep the subclasses consistent. A test should check that the destination passed to _go2 is unchanged for a target on either side, including when u.x equals this.x, which takes the + UNIT_WIDTH branch.